In the sign-in square banner, non-GIF cover images never show the loading placeholder or the error image, even though both are configured. When the banner pages are rebound, an old cover can probably land on the wrong page, and covers are decoded larger than the view needs. Non-GIF banners should show the placeholder while loading, the error image on failure, and the right image per page.

In onBindView of the banner adapter, URLs containing "gif" load through Glide straight into holder.imageView. Every other URL is loaded as a Bitmap, probably via asBitmap, with error and placeholder set to R.mipmap.iv_pic_loading, but it goes into an anonymous SimpleTarget whose onResourceReady only calls holder.imageView.setImageBitmap. A SimpleTarget is not bound to the view. Its default load-started and load-failed callbacks do nothing, so the placeholder and error drawables never reach the ImageView. Glide also cannot find and cancel the previous request when the holder is reused, so a slow earlier load can finish later and overwrite the current cover. And with no view to measure, the target asks for the original size, so the whole bitmap is decoded.

Loading into holder.imageView directly fixes all three. Glide wraps the view in its own view target, shows the placeholder and error image, cancels a stale request on rebind, and sizes the decode to the view. I keep the Bitmap decode for non-GIF URLs and leave the GIF branch alone. The comment above the if in onBindView needs its wording updated. SimpleTarget, Transition and Bitmap then become unused imports, and I remove them. A test should check that a failed non-GIF URL shows iv_pic_loading, and that quickly rebinding a holder with a new URL ends showing the new image.